The settings test simulates another client updating the profile by hand-building a raw HTTP PUT inline. The sites test already has the same kind of helper privately. The duplicated request code is hard to read and risks drifting apart. Test classes should share one way to make server calls.

Right now SettingsJobsTest opens an HttpURLConnection itself, sets the method to PUT and the Token authorization for alice@example.com, writes the notify_empty_trap JSON, and checks for a 200 response. SitesJobsTest has a private serverCall(method, path, json) that does the same job. It also sets a JSON Content-Type and disconnects afterwards, and the inline copy does neither. The two paths already behave slightly differently. I want to move serverCall up into the AppTest base class as a public member and delete the private copy. Then both subclasses call it, and the settings test shrinks to a single assertEquals on serverCall("PUT", "profiles/1/", ...).

With this, the PUT from the settings test now sends Content-Type application/json. It should still return 200, and the test asserts exactly that. Passing a null body skips doOutput entirely, so calls without JSON keep working. The SitesJobsTest call sites should compile unchanged against the inherited method, but they still need a check. The existing assertions on serverFlag after navigation still pin down the behaviour, so I don't need a new test.